The ServerInfoDAO lookup methods have names that don't match what they return. For example, "online servers" actually means servers that have a node. This rename gives them accurate names, and every caller, including FoldersAPIServlet's federation service listing, must move to the new names so the code compiles and reads correctly.

In FoldersAPIServlet, two places build the "fedServices" JSON array. One is inside the federationEnabled branch, and the other is in the ResultSet response. Both ask the ServerInfoDAO for findAllOnlineServers() and write the section only when that collection is non-empty. The interface is being renamed so each method says what it selects. findAllOnlineServers becomes findWithNode, findAllServers becomes findAll, findAllPublicServers becomes findValidatedFederationServices, findAllLocalServers becomes findWithoutNode, findByNetworkId becomes findByWebUrl, and getLastSeenDate becomes getLastUpTime. The old names no longer exist, so this servlet will not compile until both call sites switch to findWithNode().

I keep the same selection and do not change it to findAll, which other servlets such as FolderListJson use. The point is naming, not behaviour. The empty-collection guard and the JSON shape stay the same. Other callers are being updated at the same time. The DAO implementations probably need matching renames, and that still needs a check. A test should confirm that "fedServices" is emitted exactly when findWithNode() returns entries and is omitted when it is empty.